The DeferredSignal modifier element is built on opaque types and members (mw2, xd0, nb0.i(), i(), k(), H, awaitInternal()). Because of this it does not compile against the real Compose and coroutines APIs, and readers cannot tell what it does. It should use the standard modifier-element and deferred types and keep its behaviour: one shared signal that an attached node completes.

Today DeferredSignal extends mw2 and overrides i() and k(). Its signal is an xd0 made by nb0.i() and awaited with awaitInternal(), and it checks the node's H flag before calling J0(). The companion DeferredSignalNode is a Modifier.Node whose onAttach registers itself and completes element.signal. Its J0() calls complete(Unit), so the signal has to be a CompletableDeferred<Unit>. The element's overrides have to become create() and update() of ModifierNodeElement, and the attach check has to read Modifier.Node's isAttached. I am mapping names only. Identity equality, the fixed hashCode of 234 and the lazy, create-once signal all stay as they are.

There are two orderings to handle. If the node attaches before anyone awaits, the signal is still null and J0 does nothing. The first await then creates the deferred, sees the node is attached and completes it immediately. If the await comes first, it suspends until onAttach calls J0. A test should pin down both orderings. It should also check that a second caller awaits the same deferred rather than a fresh one.